The Ali spider creates its own private HTTP client when it makes API calls, so these calls do not go through the project's shared request setup. Whatever that shared setup applies to requests elsewhere is skipped here, and the spider holds a separate connection pool for each instance. Ali's API posts should use the same client as the rest of the spider code.

Right now each Ali instance keeps a field named client, a plain OkHttpClient built with defaults when the instance is created. The JSON POST helper sends every API call through that client. It builds the request with a JSON body and the optional X-Share-Token and Bearer Authorization headers, reads the body text, and throws an IOException carrying the code, URL and text when the response is not successful. Because this client is private to the instance, it gets none of the configuration the project sets up in RequestFactory, and each Ali object opens its own pool.

The fix is to drop the field and the OkHttpClient import, and to call RequestFactory.instance().newCall(...) at the one call site. I'm not wrapping the factory or passing a client in, since nothing else here needs it. The header logic, the try-with-resources close and the error handling stay exactly as they are. I still need to check what RequestFactory applies, such as timeouts, interceptors or a default User-Agent, so I know whether it could change the Ali headers or how the responses come back. A test should confirm that a POST reaches the server with the share-token and bearer headers unchanged, and that a non-2xx reply still raises the same IOException message.